The locked-chest handler names its local variables and parameters "fake" and "fakeLoc". These names suggest fake blocks, which is confusing, because the objects are real locked chests loaded from settings or registered by players. Anyone reading the loading loop, the location lookup, or the register and unregister methods has to stop and check what "fake" refers to. The names should describe what the values actually are. Behaviour must stay exactly as it is, and no public signatures may change beyond parameter names.

The handler keeps a map called blocks that goes from ID to LockedChest. On load it loops from 1 up to the next ID that LockedChestSettings would generate, and it puts each chest that loads successfully into the map. The lookup method iterates over the map and compares each chest's location with the requested world UID and block coordinates. It also deletes expired chests when LOCK_EXPIRE is set. registerChest and unregisterChest add and remove entries by ID. Outside the lookup loop, the chest is called "fake", and inside it its location is called "fakeLoc". The lookup loop already uses "chest" for the iterated value, so the naming is inconsistent even inside this one class. The odd name is probably left over from a fake-block abstraction, but that is unclear. Whatever its origin, it misleads readers now.

I'll rename "fake" to "chest" everywhere and "fakeLoc" to "chestLocation". That matches the naming the lookup loop already uses. I'm not introducing a wrapper or a new abstraction, because the only problem is readability. In the loading loop, "chest" is declared inside the for body. In the lookup method, "chest" is already the iterator variable, and I'm only renaming the location variable there, so nothing shadows anything.

Parameter names are not part of Java's binary or source contract for callers, so other code does not need to change. It is a pure rename, so there is no new behaviour to test. The existing load, lookup, expiry and register paths should behave identically, and a compile plus a quick check of the lock and unlock flow is enough.